The animation listener classes in the game's end-of-level screens are hard to read. Their constructors take parameters with generic names like textView, animatorListener2 and onClickListener2, which say nothing about what each argument is for. Visibility is set with bare integers such as 4. Readers have to guess which argument feeds which field. The code should say its intent plainly, and behaviour should not change.

In ChoiceClickListener the constructor takes rugbyRunGame, textView, linearParticleLayout, animatorSet, animatorListener, onClickListener, animatorListener2 and onClickListener2, then assigns them to promptView, particles, levelCompleteAnimListener, levelCompleteClickListener, otherAnimListener and otherClickListener. The only way to tell which listener is the level-complete one is to read the assignments and count positions. onClick also calls setVisibility(4), and you have to know that 4 means INVISIBLE. I'll name each parameter after the field it fills and qualify the assignments with this. I'll keep the parameter order so existing call sites still compile and pass the same values. I'll replace 4 with View.INVISIBLE, which is the same value. I'm leaving rugbyRunGame alone because its field is game and the name already explains itself.

The same problems show up in LevelUpListener, SeasonEndListener and ChallengeRevealListener, so I'll apply the same treatment there. That covers the GONE and VISIBLE constants, clearer local animator names, and dropping fully qualified type names where the class is in scope. Once parameters shadow fields, every assignment needs this, or a parameter ends up assigned to itself. I'll check each constructor for that. None of this changes behaviour, so a test only needs to confirm that each field still receives the argument in the same position and that the prompt view ends up INVISIBLE after a click.